The recharge result listener is written against an unclear callback interface whose methods are named oddly: a response object checked with `h()` and payload pulled from an internal node holder. It should be a standard Firebase Realtime Database value listener, like the other callbacks, so it can be attached to database references and read the snapshot normally.

Right now RechargeResultListener implements a ResponseListener from an unclear `in` package. It overrides onResponse(r_2), checks `response.h()`, then reaches into `(response.b as ResolvedNode).holder.value` to get the payload. Its onError(ErrorInfo) is empty. The other listeners in the app, such as DietPlanSessionCallback, SaveCountCallback and ViewLikeCountListener, are being moved to Firebase's ValueEventListener, with onDataChange(DataSnapshot), exists(), getValue and onCancelled(DatabaseError). This one should match them. I import DatabaseError and ValueEventListener under the existing names ErrorInfo and ResponseListener, so the class header and parameter types barely move. The check becomes `exists()` and the payload comes from `response.value`, with no reach into node internals.

The `value as Long` cast stays as it is. Its comment still holds: a non-Long payload throws ClassCastException. onCancelled stays empty, so errors are still dropped. The code that registers this listener probably needs a look to confirm it attaches it to a DatabaseReference. A test should check that a missing snapshot does nothing and that an existing Long value passes through without throwing.